In ResourceSearchActivity.onCreate, the second action text view is hidden by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. The call should say what it means directly, so readers do not rely on the comment. Behaviour must not change.

Right now onCreate sets searchType to 14, calls super.onCreate, and then calls actionTextView.setVisibility(8). The comment has to explain that 8 is View.GONE, which shows the literal is unclear on its own. I'll use the View.GONE constant and import android.view.View. I'll trim the comment to say only that the view is hidden and that it exists only once super.onCreate has run. The value passed stays the same, so the view is still fully hidden and takes no layout space. The ordering around super.onCreate and the NBSAppInstrumentation.activityCreateEndIns call stay untouched.

A bare number is what the code itself suggests, but it is exactly the thing that needs explaining. INVISIBLE would be wrong here, because it keeps the space. The searchType 14 literal is a separate concern, and I'll leave it alone. Nothing else in the file needs to change. A test should check that after creation the actionTextView reports View.GONE.